On the workspace screen, pulling to refresh makes the spinner disappear right away, before the order counters have been reloaded. The indicator should stay visible until the request succeeds or fails, so users can tell when the refresh has actually finished.

Right now `onRefresh` calls `reqOrderData()` and then immediately calls `pullToRefreshScrollView.onRefreshComplete()`. The request is asynchronous and reports back through the `onSuccess` and `onFailed` callbacks, so the indicator closes while the call is still running. Slow responses and failures are invisible to the user, apart from the toast on failure.

The fix is to stop completing the refresh in `onRefresh` and to call `onRefreshComplete()` right after the super call in each callback. In `onSuccess` it has to run before the null and status checks, because a missing body, a non-200 status or a missing `Result` leave the counters unchanged, and those paths must still close the spinner. In `onFailed` it goes before the toast. I am not moving the call into `reqOrderData` itself, because that method may be called outside a pull gesture. I still need to check whether calling `onRefreshComplete()` when no refresh is active does any harm, and whether the callbacks can fire after the view is gone. A test should check that the indicator stays up while the request is pending, and that it clears on success, on a non-200 response and on failure.